WallpaperColorLoader types its continuation parameters and create's return value with the unclear name mn0, while the surrounding code is moving to kotlin.coroutines.Continuation. I want its signatures to use the standard coroutine type, so it reads consistently and lines up with the interfaces it implements.

Today WallpaperColorLoader extends pi5, implements uu1 and passes an arity of 2 to super. Its constructor takes an mn0, and create returns mn0. invoke casts the raw continuation argument to mn0 before calling create, then runs invokeSuspend with m26.a. The name mn0 tells a reader nothing. Sibling classes such as ag and the widget state definitions are being switched to kotlin.coroutines.Continuation, so this class should follow. I import Continuation and use it for the constructor parameter, create's parameter and return type, and the cast in invoke.

I am keeping pi5, uu1, kp0 and m26 as they are. Those names are unclear too, but renaming them is separate work. create's override only compiles if pi5's declaration of create also takes and returns Continuation, so I need to check that pi5 is changing in step. There is no new behaviour to test. The check is that the project compiles and that the loader still creates a fresh instance bound to owner and runs its body.